Calling commitjob more than once on the same label rotates the image again on every call. A reprint comes out turned further than the first print, and anything drawn after the first print goes onto the rotated image. Each print of the same drawing should come out identical.

Right now commitjob assigns the result of getprintbitmap() back to mBitmap and then prints mBitmap. The old comment says the rotation is applied by replacing mBitmap, so a second commitjob rotates an image that is already rotated. mCanvas probably still points at the old, unrotated bitmap. If so, later drawing calls would write to a bitmap that is no longer the one being printed. The simplest fix is to hold the rotated result in a local Bitmap and pass that to printLabel, leaving mBitmap and mCanvas as drawn. I should still check that getprintbitmap returns a new bitmap rather than changing mBitmap in place. If it changes mBitmap in place, the local variable alone won't fix anything.

Width and height for printLabel still come from the rotated bitmap, divided by 8, so a 90-degree turn still swaps them. A test should call commitjob twice and check that both calls send bitmaps of the same size and pixels. It should also check that drawing after a print still shows up on the next print.